Two problems on the loading screen. On each new app start, the stored "last visit" date is overwritten with today before it can be compared, so the previous visit is lost. Also, the delay before the main tabs opens leaves a background thread running afterwards.

Right now, the first time LoadingActivity is created in a process (when HAS_BEEN_LOGGED_IN is false), it calls dataManager.setTimeOfLastVisit with the current time, whatever is already stored. That replaces the earlier visit date before anything later can read it. My fix is to write today's date only when getTimeOfLastVisit returns null. If a date is already stored, it stays, so the later comparison in showNextActivity can use it and replace it there. I still need to check that showNextActivity actually replaces it. If it doesn't, the date would never move forward.

The delayed switch uses a new Timer. Its thread is not a daemon, so it stays alive after the single task has run. I'll make the Timer final so the TimerTask can call t.cancel() at the end of run(). Cancelling from inside the running task is allowed and lets that task finish. A test should check that the date is stored when none exists, is kept when one does, and that the timer thread ends after the switch.